The request handlers in BillActivity and across the other activities switch on bare -1 and 1 for network failure and success. Readers have to guess what those numbers mean, and the values are copied into every screen. I want the handlers to use one shared, named definition of success and failure so the intent is obvious and stays consistent. The bill list adapter's redundant position copy should go as well.

In BillActivity the Handler's handleMessage switches on msg.what. A value of -1 only calls cancelLD(), and a value of 1 calls cancelLD() and then dispatches on msg.arg1 (33 and so on). The same pattern is repeated in AssessActivity, MapActivity, EditBillActivity, GoodsAssessActivity and others, and in NearStoreDetailActivity, where the -1 case also re-enables the submit button. Whatever code sends these messages probably uses the same literals. I'm giving those values shared names on the project-wide Global class as FAIL and SUCCESS, and each handler refers to those names. Defining a per-activity constant would only repeat the duplication, and a shared base handler would be a bigger refactor than this needs. The names must still map to -1 and 1, or existing senders will stop matching. The senders still need checking, and ideally they should use the same names. The arg1 request codes stay as literals for now.

In the adapter's getView, position is already final, so the copy into p adds nothing, and the click listener can capture position directly. Nothing should change in behaviour. A test should confirm that a failure message still only dismisses loading, and that a success with arg1 33 still takes the existing branch.